Timestamps stored per user can overwrite each other. Because the user id is glued directly onto the key, different key and user pairs can end up with the same stored key (key "sync1" for user 2 and key "sync" for user 12). Each pair needs its own entry.

Right now setTimeStamp and getTimeStamp build the map key for sTimeStamp by concatenating getTimeStampKey(key) with the user id, with nothing in between. The key name and the id run together, so key "sync1" with user 2 and key "sync" with user 12 both become "sp_key_timestamp_sync12". One write silently clobbers the other, and reads return another user's value. I'll put an underscore between the key and the id. A user id is a long, so it never contains an underscore. The last underscore therefore always marks where the id starts, and keys that contain underscores themselves still stay distinct.

The setter and the getter must build the key the same way. I'll also update the example in the comment. If sTimeStamp is persisted anywhere, values saved under the old format won't be found and will read as 0. That probably means a timestamp resets once, but it still needs a look. A test should set "sync1" for user 2 and "sync" for user 12, then check that each value reads back on its own. It should also confirm that a key nobody has set returns 0.